The history list decides everything from bare literals. A sent row is `flag == 0`. Success is `status == 1`. File kinds are compared against strings like "apk" and "picture". These same values are also written by the transfer client and server, the file pickers and the transfer list, each spelling them out separately. Nothing ties them together, so a renamed type or a new status code in one place silently breaks the icons, the result badge or the sent/received label in another.

The history screen should use the same shared definitions as the rest of the app. Its behaviour must stay exactly as it is today.

Right now the history adapter hardcodes three kinds of meaning. `getItemViewType` and `getView` treat `flag == 0` as sent and anything else as received. The result badge shows success only when `status == 1`. `showFileIcon` picks the icon by comparing `data.type` against the strings "apk", "picture", "music" and "video", and falls back to the generic document icon. Those same strings and numbers are produced elsewhere. The pickers assign `fileData.type`, and the client sets `status` to 1 or 2 after a send. The server branches on type to choose a save directory. If any one of these drifts, the history screen misreads records without any error.

I'm pulling these into the shared definitions the other classes are moving to. That means `FileType` for the type strings and `Common` for the flag and status codes. I'll use them here too. A local set of private constants in this adapter would be easy. But it would recreate the exact duplication that causes the trouble, one copy per class. Turning `type` into an enum would be nicer in theory. However, `FileData` is serialised with Gson and sent across the socket. Changing the field's type would change the wire format, so I keep it as a string and only name the values.

Equivalence is the thing to watch. `Common.FLAG_SEND` must equal 0 and `Common.STATUS_SUCCESS` must equal 1. `FileType.APK`, `PIC`, `MUSIC` and `VIDEO` must equal "apk", "picture", "music" and "video" exactly. Old history entries already stored with those raw values still have to match. I'm keeping the comparisons written as `constant.equals(type)`, so a null type still falls through to the generic icon instead of throwing. The existing comment says any flag other than 0 counts as received. That stays true, because the test remains an equality check against the send flag, not a check against some receive value. Likewise, any status other than success still shows the failed icon.

The other users of these values need the same treatment so there really is one source of truth. That covers the transfer list adapter (including its hidden-result case for status 0), the fragment that tags picked files, and the client and server. I should also grep for any leftover "picture" or `status == 1` literals in other places that still need a look. Those could include the database or history persistence code.

A test should feed the adapter `FileData` rows covering these cases:
- flag 0 and a non-zero flag
- status 1, status 2 and some other value
- each of the four type strings, plus null and an unknown type

It should then assert the view type, the send/receive label, the result drawable and the icon resource. A small check that the shared constants hold the literal values above would catch any future edit that breaks compatibility with stored history.